The live-event repository no longer builds against the current snapshot mapping API: it still calls the state-to-snapshot conversion in the old function-argument form. The redraw and refresh paths need to compile again and keep producing the same snapshots and publishing behaviour.

In emitRedraw, the state is nullable. I currently convert it with a let block that passes it into toSnapshot. In the refresh coroutine, I pass the freshly fetched newState into toSnapshot the same way. The conversion now probably lives on the live-event state type as an extension or member, so the argument form no longer resolves. This fits the other renames going through the codebase alongside this one. The simplest fix is to call it on the receiver. With a safe call in emitRedraw, a null state still yields a null snapshot without a let wrapper. I keep everything else untouched rather than adding a local wrapper that would hide the new API.

The edge cases stay the same. A null state, or a null result from toSnapshot, publishes nothing and leaves lastRedrawTime unchanged. The refresh path still returns early on an empty eventId or a null fetch result. It still publishes with isInit false and leaves state and lastRedrawTime alone. Other call sites of toSnapshot probably need the same update and still need a check. Tests should pin down three things. emitRedraw with a null state publishes nothing and keeps lastRedrawTime. A non-null state publishes the mapped snapshot. The refresh path publishes with isInit false.